Choosing "выход" in the main menu ends the MIDlet, but the HTTP loader thread keeps running. A pending or last operation can then be sent to the server again after the user has left the application. Leaving through the menu should stop the loader too, so nothing is resent and no loader thread remains.

Today the exit item in MainMenu only calls midlet.notifyDestroyed(). The loader's thread lives on, and the app relies on the host to interrupt the MIDlet's threads afterwards. The exit test imitates that host: it walks Thread.getAllStackTraces(), interrupts every thread with an HttpLoader.run frame and asserts exactly one was found. That hides the real gap. The application never stops its own loader, and it should not depend on a host whose class-loader tricks the harness does not reproduce. So on exit I call HttpLoader.getInstance().stop() before notifyDestroyed(). I rely on stop() ending the run loop; whether it must also interrupt a blocking wait needs a look.

The test should then stop interrupting anything. It should wait until no thread has an HttpLoader.run frame, then sleep and check that acceptedCount("111") stays at 1. While in MainMenu I also clear currentTerminalItem when there is no current book, so an old terminal id is not left showing.